The user service delegate's organisation lookups leak the remote UserManagementService instance when the service throws a UserManagementException. The service is released on the success path and never on the application-exception path. Repeated failed lookups, such as asking for organisations a user cannot see, can therefore pile up unreleased service instances on the server. Every organisation lookup in the delegate (home organisation, single organisation, all organisations, session organisations and learner session organisations) should release the service when the call fails with a UserManagementException. Each method's exceptions and return values seen by callers should stay the same.

Each of the organisation finders today obtains a UserManagementService from getService() inside the try block, makes one remote call, and calls remove(service) right after that call. The only catch clauses are for RemoteException and, in findHomeOrganisation, UserManagementException. In findHomeOrganisation that catch logs the error and throws UserNotFoundException without releasing anything. In findOrganisation, findOrganisations, findSessionOrganisations and findSessionOrganisationsLearner, a UserManagementException is not caught at all, so it propagates and remove is skipped. Either way the service instance is abandoned, probably a stateful remote bean that the server keeps until it times out.

To release it in a catch handler the variable has to be visible there, so I am moving the getService() call out in front of the try. A side effect is that any checked exception getService() itself throws is no longer caught by these try blocks. I still need to look at its signature to confirm that it throws nothing the methods do not already declare, or that nothing is lost. In findHomeOrganisation I call remove before throwing UserNotFoundException. In the other four I add a catch that calls remove and rethrows the same exception, so callers still see exactly what they saw before.

I considered a finally block. The code already calls remove in the middle of the success path, before logging and returning, so a finally would release the service twice unless I restructured every method. I am also leaving the RemoteException paths alone on purpose. When the remote call itself fails, the instance is probably already unusable, and calling remove on it would likely throw again and hide the original error. A UserManagementException, by contrast, is an application-level failure on a healthy service, and that is the case that leaks.

A test should use a stub or mock service that throws UserManagementException from each of getHomeOrganisation, getOrganisation, getAllOrganisations, getSessionOrganisations and getSessionOrganisationsLearner. It should assert that remove runs once for each and that callers still receive UserNotFoundException or the original UserManagementException. It should also check that on success remove runs exactly once, so nothing is released twice.